When the very first page of a search fails to load, the user gets the empty text and nothing to tap. The retry button only appears when a later page fails. A failed first page should also show the list with its error footer and retry button, so the user can try the search again.

In FragmentSearch's load-finished path, the code sets pageCount, clears isLoading and calls showCursor(data). When no result has come yet, that leaves the empty view showing instead of the list, so the error footer is hidden with it. The footer only helps when a next page fails under existing rows. My fix runs after showCursor: if loadError is set, I call showErrorFooter(), make the list view visible and hide emptyView. That way the footer takes the place of the empty text. I do it here rather than in the error path itself, because this is where visibility gets decided after each load, and a later showCursor would otherwise undo it.

The test needs a failing first page. I stop the stub server before searching. Then I check that loadError is set, that the list is shown, and that the last adapter row's retry button is search.errorButton. Next I restart the server and click retry, and expect 9 rows. The existing next-page failure check then runs as before.